The video view builds its pinch-zoom detector with a null listener, both before initialization and after the zoom hookup is disposed. ScaleGestureDetector requires a non-null listener, so touches in those windows can fail or crash. The view should accept pinches safely and do nothing in those states.

Right now `scaleDetectorCustom` starts out as `ScaleGestureDetector(context, null)`. `dispatchTouchEvent` may use it before `initialize` runs. The dispose callback resets the field to the same null-listener detector. The framework's ScaleGestureDetector expects a listener and calls it on scale events without a null check. A two-finger gesture could probably reach a null listener and throw, which undercuts the comment's claim that the placeholder detector is usable early. From Kotlin the platform type lets null through at compile time, so nothing catches this before runtime.

The simplest fix is to hand both placeholders a `ScaleGestureDetector.SimpleOnScaleGestureListener()`. Its default callbacks do nothing, which matches the intent that pinches never reach the engine. I keep the field non-null and avoid nullable checks in `dispatchTouchEvent`, so that path stays unchanged. I also update both comments to say "empty listener". A test should send a multi-touch pinch before initialize and after dispose, and assert there is no exception and no zoom on the engine.